The workout repositories hand back completables typed with an unclear short name and triggered through terse one-letter calls. That makes the database write paths in MainActivity hard to follow and check. They should read as plain RxJava Completables, with deletes and renames still running off the main thread.

Today, deleting an item and renaming a workout in MainActivity call `deleteWorkout(...)` and `updateWorkout(...)` on the repository and finish with `.f()`. Those methods return an `a_2` built with `a_2.d(...)`, `.i(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())`. The shape matches a completable from an action with subscribeOn and observeOn, but the names hide that. Since the DAO call sits inside a lambda, nothing touches the database until the chain is subscribed, so whatever `.f()` is has to stay an actual subscription.

I'm changing the repositories (WorkoutRepository, WorkoutRepository2) to return `io.reactivex.Completable` built with `fromAction`, `subscribeOn` and `observeOn`. In MainActivity, both call sites then end in `.subscribe()`. The other callers need the same change: `deleteAll` and `insertWorkout` in TrackWorkoutFragment, and `saveWorkout` in LocationListenerService.

Other chains, such as `getWorkoutByImageName(...).g(...)`, keep their current form. The check that matters is that after a delete or rename the row really changes in the database and the image file still gets removed.